The kicked-users list calls its row callback `onKicked`, and its doc says it fires "when the user is kicked" with a "message". In fact it fires when a row's remove button is tapped, and it passes that user's uid so the kick can be lifted. The callback's name and doc should say this, so readers stop taking it for a kick event.

Today the view holder's invite button calls `kickedListener.onKicked(item.uid)`. The fragment implements `onKicked(uid)` by calling `viewModel.unkickUser(uid)`. So the callback means "remove this user from the kicked list", yet the interface names it `onKicked` and calls its parameter `message`. Anyone reading the listener would expect it to be a notification that someone was just kicked. I'll rename the method to `onRemoveClick`, rename the parameter to `uid`, and rewrite the interface doc to say it comes from the remove button with a non-null uid. I'll keep the `@NotNull` annotation.

The rename touches three places: the `PartyKickedListener` interface, the override in `PartyKickedUsersFragment`, and the click handler plus class doc in `PartyKickedUsersViewHolder`. Other implementers or callers of `PartyKickedListener` probably exist, so I still need to search for `onKicked` across the project. Behaviour shouldn't change at all. A test should check that tapping a row's button passes that row's uid through to `unkickUser`.